Every time the about information in DiscoverInstruments is built, reading the version details from the application's jar leaves the jar file and a separately opened stream open. These handles are never released. Each run should free them once the manifest has been read, so file handles do not pile up.

Right now, after setting the copyright text, the code opens a JarFile on classpath, calls getManifest(), and returns from the catch if an IOException is thrown. It never closes the JarFile. Further down it obtains a stream, returns if it is null, and also never closes it. I am turning the JarFile into a try-with-resources resource instead of adding a finally block, because the try/catch already exists and the manifest is fully read inside it. One change in behaviour: an IOException raised while closing now also reaches the existing catch and returns early, even though the manifest was already read. I accept that. A null manifest is handled the same as before.

For the stream, I close it right after the null check and swallow any IOException, since a failed close should not stop the attribute reading. This assumes nothing later in the method reads from stream. I still need to check that, because if something does, the close has to move past that point. A test should confirm that the SVN-Revision attribute is still read, and that no handle stays open after the method returns.